The trip info screen's cost section does not build or behave reliably. The cost rows' grid layout is created without the context and column count it needs. The expander's click handling is delegated to an unclear helper from an unrelated package. The cost rows should appear in a two-column grid, and tapping the expander should show or hide the cost details and flip its arrow.

Today the cost info list is handed a GridLayoutManager made with no arguments. RecyclerView's grid manager needs a context and a span count, so I construct it with the activity and 2 columns. That matches the cost-item layout, which is meant to be laid out as a grid. The expander's listener is an instance of com.appsflyer.internal.b_2, built from expanded, costContent, costExpanderArrow and an opaque 8. That name says nothing about what the listener does, and it ties this screen to an analytics package. Keeping it would leave the toggle behaviour unreadable. I replace it with an inline lambda. It flips expanded.value, sets costContent visible to match through ViewExtensionsKt.setVisible, and rotates costExpanderArrow to 0 when expanded and 180 when collapsed.

The Java calls resolve against the Kotlin view extensions file only because it is pinned with @file:JvmName("ViewExtensionsKt"), so that annotation has to land too. The null check on costExpander stays as it is. The first tap's result depends on the initial value of expanded and on the arrow's starting rotation, so those probably need a look. A test should tap the expander twice and check that the content visibility and the arrow rotation alternate. It should also check that the cost list's layout manager is a grid with span count 2.